Several local names in ExternalProxyAware hide what they hold. The socket parameter of isAllowed is called accept. The accept loop keeps a misspelled intialServerSocket. The loop that checks bypass entries uses a bare s. Readers have to trace each one back to see what it means. I want these names to say what they hold, with no change at all in behaviour, so the access check, the accept loop and the bypass matching are easier to read and review.

Right now isAllowed takes a Socket named accept, which reads like the method call, not the client connection whose address goes to config.isAccessAllowed. In the accept loop, intialServerSocket is misspelled. That local matters: the catch block compares it with the serverSocket field so it only prints the stack trace when the socket was not swapped by listen() or cleared by stop(). In the bypass check, s is an entry from proxyConfig.getConfigList(). It is compared to host both exactly and as a dot-prefixed suffix. I'll rename these to socket, initialServerSocket and bypassHost.

All three are locals or parameters, so callers are not affected. The one risk is missing a use and breaking the build, or, in the loop, getting the identity comparison wrong so the stack-trace filter no longer behaves the same. I'll keep the snapshot taken before accept() and the == check exactly as they are. The bypass logic keeps its equals and endsWith("." + entry) form, so a host that merely ends in the entry text without a dot still does not match. The same cleanup is going through nearby classes, such as ConnectionThread's thread name parameter and the protocol parameters in SocksClient and ExternalProxyLookup, so naming stays consistent. Nothing new needs testing. Existing tests on access filtering and bypass matching should pass unchanged, and a compile confirms the renames are complete.